The login screen's second button is still exposed in the binding as a "register" button. That button is now meant to verify a one-time password, so the name misleads anyone reading or wiring the login screen. The binding and its generated implementation should name it for its OTP verification role. Position 2 must keep routing through the same click slot.

Today LoginBinding declares a public final Button registerButton and takes it as the seventh constructor parameter, between loginButton and passwordLayout. In the implementation, LoginActivityBindingImpl clears its tag during setup and gives it clickCallback2 inside the dirty-flag 0x4 block. The comment says position 2 means "register" in onPositionClick. The button's role has changed to verifying an OTP, so I am renaming the field and the constructor parameter to verifyOtpButton. I am keeping their type and their place in the parameter order, so positional callers stay aligned.

A rename is enough. The widget, listener wiring and position number all stay the same, so I am not adding a new field or callback. In the implementation class I update the setTag(null) call, the setOnClickListener call and the position comment to match. Other places probably still need a look: the layout id the binding maps from, the presenter handler behind position 2, and any activity code that touches registerButton directly. A test should check that tapping verifyOtpButton dispatches position 2 to the presenter.